In the web content screen, two private helpers have names that say nothing true about what they do. showProgress injects the page's CSS, and onSecondaryAction loads the base URL. Anyone reading the page-finished handler or the retry paths is misled. Give the helpers names that describe their behavior, matching the cleanup in the availability and recap screens. Behavior stays exactly the same.

The fragment has two helpers with misleading names. showProgress reads toc.css and inserts it into the page. It is called from the page-finished branch when the URL is the base page or one of its anchors and there is no error, just before the WebView is made visible. onSecondaryAction loads baseUrl when it is not empty. It is called from the initial online check, from the no-connection message's click listener, and from the retry listener in the error branch. Neither shows progress, and neither is a "secondary action". I am renaming them to injectCss and loadPage, which is the same kind of cleanup as populateHeader and loadAvailability in the availability screen and populateTravelExtras in the recap screen.

This is a pure rename. Bodies, call order and conditions stay the same, so the behavior does not change. The methods are private, so the only work is updating every call site in this class: the page-finished branch, both click listeners, and the online path. The existing comments about the CSS quoting constraint and the empty-baseUrl case can stay as they are. A test should pin down that a retry tap still reloads baseUrl, and that the base page still becomes visible with the styles applied.